The same tb_accommodation row for a hotel is built in two places. One is the accommodation DAO, for the user's own hotels. The other is the splash download, for the event's hotels. Each copy lists every column by hand, so adding a column or renaming a field means editing both, and the copies can drift apart. Both should produce identical rows, differing only in the manually_added flag.

The accommodation DAO has a private toContentValues that puts hotelName, location, email, distance, loc_coordinates, website_url and the other fields into ContentValues. It hard-codes manually_added to 1, and addMyHotel and updateMyHotel use it. SplashDAO's insertFeatureAccommodationDetails repeats the same puts inline, with manually_added set to 0 for downloaded event hotels. The comment in the DAO says an own hotel is stored with manually_added 1. I want a single row builder so the two paths cannot disagree on columns.

I'll turn the private method into a public static hotelValues(pojo, manuallyAdded) on AccomodationDAO. It is static because SplashDAO extends DbDao rather than the accommodation DAO and has no instance of it. Passing the flag is simpler than keeping two near-identical methods. addMyHotel and updateMyHotel pass 1, which keeps their behaviour. The splash loop passes 0 and imports the accommodation DAO. A test should insert through both paths and check that the rows match on every column and differ only in manually_added: 1 for own hotels, 0 for downloaded ones. Updating an own hotel should leave it at 1. The unrelated ScheduleViews tap helper, which now sends the down and up touches itself, is separate from this.